The DataCollector wrapper around the PayPal Magnes SDK calls into classes and methods with opaque short names (lt.c_2, d_2, e_2, lt.a_2, and methods like g, h, f, b). Collecting the client metadata ID should go through the SDK's public, descriptively named API so the code is readable, maintainable and keeps working with the current Magnes library.

Right now the method gets a singleton through lt.c_2.g(), builds a config with d_2.a_2(context) and a chain of single-letter setters, passes it to h(config), and finally calls f(context, correlationId, additionalData).b() to get the ID string. From the arguments I can tell what each call does: source BRAINTREE, beacon disabled when request.isSandbox() is true, LIVE environment, the session ID as app GUID, then build. But nothing in the names says so. The lib.android.paypal.com.magnessdk package already supplies InvalidInputException, so I want to use that same package's MagnesSDK, MagnesSettings.Builder, MagnesSource and Environment, with getInstance, setUp, collectAndSubmit and getPaypalClientMetaDataId.

I am keeping the behaviour exactly as it is. That means the same four settings with the same values, the same early "" return before the try, and the same InvalidInputException catch that logs and returns "". The lt imports get dropped. Renaming the inner wrapper classes would not help, because the calls have to go to the SDK's real public types. The Magnes dependency version in the build probably needs a check to confirm these named classes exist. A test should check that a valid request returns a non-empty ID, that sandbox requests still disable the beacon, and that invalid input still returns "".